The work-order list's type filter has no test coverage. Only a viewer with dealType "3" (李娜 in the test data) sees it. We need to check that tapping a type's name selects and highlights it. Confirming must then narrow the 待处理 list and its tab count to orders of that type. Without a test, regressions in this viewer-only path go unnoticed.

The existing tests in WorkOrderJobsTest already log in as 13800000002 and open the module at index 1, for example g41_switchCommunityInsideModule. Nothing exercises the filter panel, though. I want a test slotted before g41 that opens 筛选, slides the panel into reach, and taps the label 环境卫生 directly. The comment in the test notes that a tap on the name selects it, so I tap the label itself, not a checkbox.

The test should pin down three things. First, the tapped label's text color becomes #17a6ea, read via getCurrentTextColor, as visible proof of selection. Second, after 确定 and waitForApp, the tab reads 待处理(1). Third, the list keeps 2号楼垃圾桶满溢 and drops 1号楼大堂门禁无法刷卡. Checking both inclusion and exclusion guards against a filter that is silently ignored. I probably need to confirm the seeded data holds exactly one pending 环境卫生 order for this user. No production code changes are needed.